The image-understanding screen does not build against the current shared code. It imports a ViewBinding type from the wrong package, reads its views through a `binding` field that the base activity does not expose, and uses dialog, LiveData and TTS-holder members under names those classes do not have. Other activities such as Feedback, AuthDeviceList and SimulInterp are being brought in line with the same real names. This screen needs the same treatment so that the module compiles and the chat list, buttons, dialogs and TTS cleanup keep working as before.

Right now the activity extends BaseActivity parameterised with AIImageUnderstandingBinding, but it imports ViewBinding from a bare `viewbinding` package and declares getViewBinding as returning that generic type. Everywhere else it reaches its views through `binding`: the chat RecyclerView setup in initView, the eight click listeners in initListener, clearing inputEditText after a successful send, and the two panel-hiding helpers for the more-options panel and the ASR panel. The other activities being updated here use `viewBinding` as the base-class field, so `binding` probably does not resolve at all, and this file cannot compile.

The fix is to use the names that actually exist, not to add shims. I import ViewBinding from androidx.viewbinding, and I narrow the return type of getViewBinding to AIImageUnderstandingBinding, the way FeedbackActivity and AuthDeviceListActivity now do. That is a covariant override of a generic method, so callers in the base class still get a ViewBinding, and the subclass gets the concrete type without a cast. The inflation body stays the same, including the id that is updated before each lookup so the exception names the first missing view. Every `binding.` and `activity.binding.` becomes `viewBinding.`, and the behaviour stays identical: same layout manager mode, fixed size, null item animator, same listener indices, same visibility changes.

I could have added a `binding` alias field or a getter in this activity. That would leave this screen out of step with the others and keep two names for one object. Renaming the accesses is mechanical, and any leftover reference fails to compile instead of failing quietly.

The rest follows the same logic. The confirm dialog's field is `iconResId`, as FeedbackActivity now sets it, so both dialog helpers set that to 0. `latestItemLiveData.i(item)` becomes `postValue(item)`, since that is the MutableLiveData method for the call. One thing I have to be careful about is that postValue delivers asynchronously on the main thread, while notifyItemList runs right after it. Observers of latestItemLiveData may see the item a bit later than the list update. This is probably reached from a background callback, where postValue is the right choice anyway, but I should check that nothing reads latestItemLiveData's value synchronously after notifyItemList. In onDestroy, the TTS holder's clearing call goes through `addTagListener(null)`. The comment says its purpose is to drop this activity from the shared holder. I need to confirm in TtsManagerHolder's class that addTagListener with null really replaces or clears the current listener and does not append a null entry or throw. If it appends, the destroyed activity stays reachable.

Other places need checking too. Any remaining caller of getViewBinding, or of the static hideMoreOptions, should still compile with the narrower type. The other AI screens probably still use `binding` and should be swept the same way. The other files in this set also rename config and manager members such as isOverseas and UsageStatisticsManagerHolder, and I should make sure this file uses none of the old names.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm that the screen opens with the chat list attached to its adapter, that each button reaches its click task, and that a successful send clears the input. It should also close the ASR panel and then remove the timeout, with no later callback, and show that destroying the activity leaves no TTS callback pointing at it.